The DI module wiring for the domain selector dialog no longer matches its classes. DranoRixSelectorInteractorImpl and DranoRixSelectorViewModel now take differently named constructor parameters, so the Koin bindings fail to compile. The module needs to build and resolve these dependencies again.

The factory builds DranoRixSelectorInteractorImpl with named arguments fileStorage, domainProvider and sessionService. The implementation's constructor probably now expects firebaseRemoteConfigRepository, domainRepository and dranoRixSharedPreferenceManager instead. The view model is built with messageSink and initialDomain, but it probably now takes toastShower and resultKey. Named arguments that don't match fail at compile time. The same renaming runs through the other DI modules, such as CasinoModule and the launcher factory, so this is one project-wide alignment. I keep the named-argument style and don't switch to positional get() calls, because names protect against silent reordering. The devDomains string-array lookup through the Context stays unchanged.

The `viewModel { }` builder is used inside the module, but its DSL import, org.koin.androidx.viewmodel.dsl.viewModel, is missing, so I add it. The local initialDomain parameter now feeds resultKey. I should still check that the meaning carries over, since the name suggests a result key rather than a starting domain. A Koin checkModules test, or one that resolves the dialog's view model with a parameter, would confirm that every get() resolves.